The base fragment's reload flag and the detach method on the request controllers have been renamed across the project. This temperature/humidity fragment still uses the old names, so it no longer builds. Bring it in line with the rest of the code. Its behaviour must stay the same: reload only when flagged, and stop outstanding requests from calling back into views after detach.

The fragment has three load paths: the dispatch branch near the top, lazyLoad, and onVisible. Each one calls temperatureController.requestDeviceByProject(1, projectId) when a current project exists, then clears the hasInitialized flag. onVisible acts only while that flag is set. It resets the data, blanks selectedRoomText and drops roomList before requesting. If no project is selected, nothing clears the flag, so it stays set. In onDetach the fragment calls cancelRequests() on temperatureController and projectController. Related fragments are moving to the new names: PowerCurveFragment now writes initialized, and the other fragments call notifyCallback() on their presenters in onDetach. So this file has to follow, or it won't compile against the changed base class and controllers.

I could keep the old names alive as aliases in the base class. But every other fragment is switching in the same sweep, and two names for one flag would only cause confusion. I'll rename the uses in place and keep each condition and each clearing step as it is. The name notifyCallback is unclear for what is really a cancel. I still need to confirm it does what cancelRequests did, so late responses never reach detached views. A test should check three things. onVisible with the flag set and a project issues one request and clears the flag. Without a project, the flag stays set. After detach, no controller callback touches the views.